The main screen's content lambda depends on helpers with unclear names, pulled in from a package that belongs to an unrelated internal ML Kit library. It uses them to make the outer column scroll vertically and to set up the inner column's layout node. It also reads the theme's card shape through a one-letter field, `.c`. Nobody can tell from the code what it does, and the screen breaks whenever that unrelated library changes. I want the same behaviour expressed through the public Compose APIs and our own shared helper. The column should still scroll and the card should keep the medium shape.

Right now `MainScreenContent` builds the outer column modifier by padding `Modifier.Companion` with the box scope. It then passes that, plus a value from `n6_2.p(composer)`, to `n6_2.t`, and `n6_2` is imported from `com.google.android.gms.internal.mlkit_vision_mediapipe`. Context suggests this is a vertical scroll with a remembered scroll state, but the names make that unclear. The card modifier reads `((Shapes) ...).c` for its background shape. The inner column's node setup goes through `p0.b_2.a(...)`, another opaque helper. None of this is something we own or can reason about.

I'll spell out the intent with the real API. The modifier becomes `ScrollKt.verticalScroll` applied to the padded modifier, with `ScrollKt.rememberScrollState(0, composer, 0, 1)` as the state. The explicit extra arguments are true for enabled, null for the fling behaviour and false for reverse scrolling, so it scrolls normally from position 0. I'm assuming that matches what the old helper did, so I should confirm it. For the shape I'll call `getMedium()` on `Shapes`, because the card should keep the medium corner shape it uses now. For the node setup I'll route through `app.common.Updater.setUpNode` and cast the result to `androidx.compose.runtime.SkippableUpdater`. I still need to check that its parameter order matches the sequence of composer, policy, density, layout direction and view configuration setters being passed today. I'm not inlining that setup here, because the same call appears in several composables. One shared helper keeps those call sites consistent.

The same cleanup applies elsewhere. `PickImageActivity` has two identical `p0.b_2.a` calls, for a column and a row. `TitledBoxContent` uses `c0.t` for its scope, which should be `ColumnScope`. It also clips through `e.c_2.b` with `.c`, which should become `ClipKt.clip` with `getMedium()`. `MainScreenScaffold` calls `ComposableLambdaKt.h`, which should become `composableLambda` with its tracking flag. Once nothing else uses the ML Kit import, I can drop it from this file.

For verification, a UI test should check that the main screen column still scrolls when its content overflows and that it starts at the top. It should also check that the card background is drawn with the theme's medium shape. A quick check that the inner column still lays out and recomposes normally would confirm the node-setup helper is wired the same way.